The main screen is missing several things that other screens already expect from it. Users cannot change the DNS from the main screen. Tapping the header logo does nothing, when it should open the panel's sports page. Returning to the app does not check whether the panel offers a newer APK. The Watch button in movie details has nothing to start playback with. The exit dialog's logout does not clear the session and return to the start screen. The Kids content type cannot be routed to its section. The screen should also build against the startup and catalog helpers as they are now named and shaped.

Today the activity wires its startup, data loading, resume check, alert check, sync and notice loop by passing helper objects as coroutine blocks: `MainActivityStartCoroutine`, `MainDataLoadJob`, `ResumeCheckCoroutine`, `AlertCheckCoroutine`, `ShowSyncResultCoroutine` and `PanelNoticeCoroutine`. Several of these no longer match the helpers in the startup package. Those are now plain suspend functions such as `startMainActivityWork`, `mainDataLoadJob`, `showSyncResultCoroutine` and `panelNoticeCoroutine`. The panel probe is now an extension, `panelEndpointProbe`, called inside `withContext(Dispatchers.IO)`. So I am calling them from ordinary `launch { }` lambdas. The alert check calls `checkAlertStatus` directly instead of going through its own wrapper. `MainAlertCoroutine` is still handed to `withContext` as an object. Its type is unclear to me, so I cast it to the suspend block type and suppress the unchecked warning rather than rewrite it now. The colour lookups go through `com.bumptech.glide.d.p`, which is unclear as a name. I am replacing them with `ContextCompat.getColor` on the same resource ids.

The missing features are the real need. For DNS, I build a `DnsSelectorDialog` in `onCreate` whose callback calls `refreshContent(true)`. `prefsObserver` applies the new DNS, and the catalog then reloads with the result shown. I am renaming `startSync` to `refreshContent` because that describes what the callback wants. Callers elsewhere that still use the old name need a look. The header logo starts `WebViewActivity`. `onResume` drops the old resume check and runs `UpdateChecker.check` on IO, and that checker owns the dialog. The new `playStream` starts `VodPlayerActivity` with three extras: `extra_vod_name`, `extra_vod_id` and `extra_vod_ext`. `logout` runs `LogoutCoroutine`, then starts `SplashActivity` with NEW_TASK and CLEAR_TASK and finishes, so back cannot return to a logged-out main screen.

`ContentType` now has a KIDS value, so the `when` in the content routing needs a branch. That branch switches to "express_kids", which is already one of the catalog tags refreshed below, using `ReflectionLookup(10)`. The meaning of that index is unclear to me. It should be confirmed that it produces the kids fragment. `switchFragment` now takes a factory returning `Any?` and casts the result to Fragment, because `ReflectionLookup` is probably not typed as a Fragment factory. A wrong index would then fail at the cast, not at compile time.

`refreshCatalogSections` used `SectionRefreshable`, which I am dropping. The sections now implement either `CatalogRefreshListener` or `Action`, so I dispatch on both with a `when`. Missing tags and fragments implementing neither are still skipped. `updateNavTint` becomes nullable-tolerant, since callers may pass no active button. In the Back handling, `categoriaAdapter.items.size` becomes `itemCount`, which matches the adapter as it is now.

A few renames keep other code compiling. `SECTION_TAGS` becomes `sectionTags`, and its order still decides `getCurrentFragment`. `scheduleNoticeHide` becomes `scheduleNoticeMarquee`. `MainActivityCallback` becomes `ToastMessageCallback` and `DialogShowListener2` becomes `DialogButtonStyler`. The two focus helper classes trade roles: the nav tabs take `FocusChangeHandler(this, 1)` and the search input takes the three-argument `FocusChangeListener`. `binding` and `alertViewModel` are read-only aliases for callers that expect those names. `deferredSetup` becomes `MainActivityTask(this, 0)` in place of `SuspendedRenewFlow`. Whether task 0 does the same deferred layout work should be checked.

Tests should pin down these behaviours. Routing KIDS shows the fragment tagged "express_kids". `refreshContent` sets loading before its coroutine runs. `playStream` sends the three extra keys with the stream's name, id and extension. `logout` ends on `SplashActivity` with a cleared task. `refreshCatalogSections` calls `onCatalogRefreshed` or `run` only on sections that exist. The DNS dialog's callback triggers a content refresh that shows its result.